In the H5 live room, the goods card only ever shows the first item, and tapping it does nothing. A viewer can see the cart count but has no way to browse the other goods in the stream. Tapping the card should open a page that lists every good in the live room, each row with its name and price, with a way to close it.

Today SpeechVoiceLiveVideoH5Activity wires only the cart. A tap on it calls getLiveVideoAccessory with the ad's logId and hands the result to LiveVideoAccessoryCallback2. That callback updates the count and puts the first good's name on accessoryCardView. The card itself has no click listener, so everything past the first item is never visible. I want a separate activity for the full list. It gets the SingleAdDetailResult through the "data" extra and fetches the goods itself with the same logId request. I could pass the already-fetched list through the intent instead, but the items are untyped maps, and a fresh fetch also picks up goods added since the last cart tap. That activity clears its container and inflates one row per item, with the name and "¥" plus the price. It also needs a close button that finishes it, plus a list layout, a row layout, and a callback to deliver the response.

In VoiceHostPagesTest, the existing H5 case already checks that the cart shows a count of "3" and the card "好物1". I'll extend that case. It should click the card and start the next activity from the captured intent. Because the fetch is asynchronous, it then waits until listView has 4 children. Finally it checks that the fourth row's name is the ad name plus "好物4". That proves the list is fetched fresh, not copied from the card's earlier state.